Several shared members that the developer console command handler uses have been renamed or moved. These include the renderer's camera and shake methods, the localized message table, the field holding the camera's Z coordinate and the flag that gates the privileged commands. The handler still uses the old names, so it no longer builds against the rest of the client. It needs to point at the current names while keeping the same behaviour. Position and height readouts, camera shake, localized error and unknown-command messages, and the staff gating should all work as they do now.

The handler runs console commands in two tiers. The first tier always runs. It includes the camera position dump, which uses `getCameraTarget` and a position getter when `cameraMode` is 1, and the stored camera coordinates otherwise. It also includes the local tile and height readout and `cam_shake_test`/`cam_shake_reset`. Any exception in this tier logs a localized error message and returns. The second tier, starting at `wm1`, runs only when a mode check passes or the staff level is at least 2. Commands that reach the end unmatched log a localized "unknown command" message with the command appended. All of this reads well. What is broken is that the symbols it refers to have changed name.

Elsewhere, the renderer's camera-position accessor is now `getPosition` and shake registration is now `addEffect`. `resetShake` and `getCameraTarget` keep their names, so those calls stay as they are. The localized strings have moved from `ConfigKeys` to `LanguageTable`, and their accessor is `getString` instead of `get`. I use that same accessor for `errorMessage` at both catch sites and for `unknownCommandMessage`. The `client.language` argument stays as it is. The Z half of the stored camera position on `ArchiveLoader3` is now called `cacheCount`. That name is unclear for what is clearly a camera coordinate, but it is the same field. I update all three uses of it in the tile readout: the coarse tile, the fine offset and the `getHeightAt` call. The multipliers and shifts stay exactly as they are. I do not rename it myself, because other files may already refer to it under that name.

The gate needs the most care. It used to compare `ModeSwitch.mode` with `InteractionMode.NONE`. Other updated code, in `LayoutState.createPendingEntry` and the matching routine in `GameState2`, now compares `Buffer.buildChannel` with `BuildChannel.WIP` in the same place. So I follow that: the privileged tier runs when the build channel is not WIP, or when the staff level is 2 or more. This is probably the same flag under a new name. Still, I want to check in the enum that WIP really replaces the old NONE value and is not a different constant. If it is different, the staff gate would open or close for the wrong builds. I keep the operand order and the `||` with the staff check exactly as they are.

I do not want to add adapter methods or keep deprecated aliases under the old names. The rest of the client has already moved to the new names, as the calls to `createRenderer`, `getString` and `client.calendar` in other files show. Keeping two names for the same member would only hide later mismatches. The debug strings and the error-wrapping tag `"gj.z("` stay the same.

The main check is that the whole project compiles. A test should also confirm that the behaviour did not change. With camera mode 1 the position dump should still print the renderer's position and target, and the tile readout should give the same coarse and fine values and height for a known camera position. An unknown command should log the localized unknown-command text followed by the command. A non-staff user should reach the `wm1` tier only when the build channel is not WIP.